For any kind above 3, SdkInitTask starts suggested events through the app's own DeferredEventLogger and a separate "started" flag, not through the Facebook SDK's SuggestedEventsManager. The app and the SDK can then disagree about whether the feature has started. The task should start it through the SDK directly and keep today's behaviour: start once, never retry after a failed start, and report errors to the crash shield under the SDK's class.

In the default branch, the code first asks CrashShield.isCrashing(DeferredEventLogger.class). It then reads the static AtomicBoolean DeferredEventLogger.started. If the flag is false, it sets it to true and calls DeferredEventLogger.instance.start(). Because the flag is set before start(), a start that throws is never retried. The throwable goes to CrashShield.handleThrowable under DeferredEventLogger.class. The problem is that this "started" state lives outside the SDK. If anything else calls the SDK's own enable, the two flags drift apart. The check is also a plain get followed by a set rather than an atomic swap. Calling SuggestedEventsManager.enable() removes that duplicated state. As I understand it, enable() sets the SDK's flag before its start, so the run-once, no-retry behaviour carries over. I still need to confirm that in the SDK and check how it handles concurrent callers. I am not keeping the AtomicBoolean in front of enable(), because that would gate the same thing twice. The crash shield has to be keyed on SuggestedEventsManager.class in both isCrashing and handleThrowable, so that a reported crash actually disables this branch.

The neighbouring runnables are moving from app wrappers to SDK classes in the same way, for example ModelManager, AppEventQueue and FetchedAppSettingsManager. DeferredEventLogger is probably left unused after this, and I should check whether anything else still refers to it. A test should check four things. A kind above 3 triggers enable(). A second run does not start the feature again. A throw from start is passed to handleThrowable, and later runs skip the branch once the class is marked as crashing. Kinds 3 and below behave as before.